The application class keeps a set of audio URLs that are currently downloading, but its field and methods are named as if they tracked "features". Anyone reading the audio download code is misled about what that set holds. The names should plainly describe in-progress downloads, with no change in behaviour.

BaseApplication holds a HashSet of strings, created in onCreate, behind addFeature, hasFeature, removeFeature and hasAnyFeature. In the audio fragment's download method, hasFeature(url) is the guard that skips a URL already being fetched. After the request is enqueued, addFeature(url) records the URL. AudioDownloadTask calls removeFeature(url) when it finishes, even on failure. So the set only ever holds download URLs, and the "feature" wording hides that. I'm renaming the field to downloads and the methods to addDownload, isDownloading, removeDownload and hasAnyDownload. I'm keeping the set on the application object rather than moving it, because it needs to outlive the fragment across a download.

This is a pure rename, and every caller has to follow. That means the fragment, AudioDownloadTask, and probably whatever checks hasAnyFeature, which still needs a look. The comment in AudioDownloadTask still says "feature list" and should be reworded. A test should confirm that a second download call for the same URL is skipped while the first is pending. It should also confirm the URL is cleared after completion or failure.